The TLS handshake routine steps through the engine's handshake states in a loop. Its loop-control flag is named `firstLoop`, which suggests it is true only on the first pass. In fact it decides whether another pass is needed after the current state has been handled, and is set to true or false in several branches. Anyone reading or debugging the handshake can misread when the loop ends. The flag should have a name that says what it means. Handshake behaviour must stay exactly as it is, since this is a readability fix only.

The handshake method runs a do-while loop that switches on `engine.getHandshakeStatus()`. The flag is reset to false at the top of each pass, and the loop repeats only while it is true. NEED_TASK runs all delegated tasks and then sets the flag from `needsMoreWork`. NEED_UNWRAP unwraps when `netIn` has data. On OK it sets the flag from `needsMoreWork`, and forces it true when the engine reports NOT_HANDSHAKING. BUFFER_UNDERFLOW, CLOSED, the FINISHED case and the outbound-done path all set it to false. So the flag means "there is more handshake work to do now". Nothing in it is tied to the first iteration, and the name `firstLoop` says the opposite of how it is used.

I want a name that matches that meaning, and `moreWork` fits. It reads naturally in the `while (moreWork)` condition, and it pairs with the `needsMoreWork` helper that already feeds it. I could restructure the loop instead, with `while (true)` and explicit `break`/`continue`, or invert the flag into a "done" condition. Both touch control flow in code that is easy to get subtly wrong, and they invite behaviour changes. A plain rename leaves every branch doing what it does today.

For the same reason I am keeping assignments that look redundant. One example is NEED_UNWRAP setting the flag to false right after the loop head has already done so. Removing them is a separate question and not something to mix into a rename. The main risk is a missed occurrence. The NEED_WRAP branch is long and probably contains more assignments, and the loop condition itself must be updated too. Any leftover `firstLoop` fails to compile, so the compiler will catch misses rather than letting them slip through silently.

The same naming cleanup applies to the object converter. There the class-level `TiClassAnnotation` is held in a variable called `fieldMeta`, while the per-field annotation is called `fieldMeta2`. I will rename them to `classMeta` and `fieldMeta`, so each name describes the annotation it holds. That too changes no behaviour.

Since behaviour should not change, existing tests around the handshake and the converter should pass untouched. If coverage is thin, the tests worth pinning down are about loop exits. A full client/server handshake should complete and reach `finishHandshake`. When `netIn` holds only a partial record, BUFFER_UNDERFLOW should end the loop so the caller waits for more bytes. NEED_TASK should keep looping while `needsMoreWork` reports further handshake steps.